Several activities and a bottom sheet have had members renamed. One activity's adapter property, the refund activity's adapter property, one activity's toolbar toggle method, and the cart filler sheet's list of already-tracked products all have new names. The impression scroll listener still refers to the old names, so it no longer compiles against those classes. Point the listener at the renamed members so that impression reporting, toolbar toggling and one-time image tracking keep working as they do now.

The scroll listener reaches into its host classes directly. It calls handleVisibleSection on the main activity's adapter with activity.eventsData. It casts the extra to RefundActivity and reports the visible list through that activity's adapter. It flips the toolbar state on one activity based on findFirstCompletelyVisibleItemPosition being 0 or greater than 0. In the cart filler sheet, it checks and appends to the sheet's list so each image is logged only once. Those host classes now expose generalAdapter, refundAdapter, toggleToolbar and productList in place of the old names, probably to remove ambiguity. That leaves these call sites pointing at members that no longer exist.

The smallest correct fix is to rename the references and leave the logic alone. I could add compatibility aliases on the hosts instead, but that keeps two names alive for the same thing. All the surrounding conditions stay as they are: the visibleItems.size > 0 and arrayList.size > 0 guards, the null-safe adapter calls that skip reporting when there is no adapter, and the 0 and 1 arguments passed for the toolbar state. The contains-then-add pair in the sheet has to use the same list in both places, or images would be logged again every time the user swipes back to them.

After this, I still need to look through the rest of the project for other uses of the old names. A test should check three things. First, swiping back to an image in the sheet logs nothing new. Second, the refund screen still reports visible items through its adapter. Third, the toolbar switches between state 0 and state 1 when the first fully visible position changes.